The bridge and deep-link Robolectric tests (outer read task, deep links, calendar, JS bridge data) still run on their own `BridgeTestBase` helper. The rest of the app's tests use the shared `AppTestBase`. Having two bases means two ways to start the app, host a page, fake server answers and wait on conditions, and they drift apart. These tests should move onto the common base so the suite has one harness and keeps checking the same behaviour.

Today `OuterReadTaskTest` extends `BridgeTestBase`. It hosts `HomeTask` with `host(...)`, waits with `waitFor`, and checks `requests` as plain strings through `r.contains("finish/daily")`. The other bridge tests lean on the same base and also use `top()` to reach the current screen. I want them on `AppTestBase` instead. I am assuming it provides `open(...)`, `waitUntil`, `activity.current()`, an `answers` map and `body` for stubbed responses, `ok(...)`, and a `start()` that returns something with `closeAll()`. I should confirm each of these in `AppTestBase` rather than assume they are there.

The main difference is setup. The old base probably stubbed the server answers itself. With the shared base, each test sets them in a `@Before` and then boots the app with `start().closeAll()`, so every test begins from an empty stack. For the outer read task, the reward path needs `finish/daily` to answer `ok("20")`, because the check waits for `+20` in `R.id.amount`. Requests in the shared base seem to be objects and not strings, so the "no finish/daily request yet" check has to match on `getPath()`. I still need to confirm that `getPath()` holds the `finish/daily` part. If it does not, that assertion passes for the wrong reason.

The test itself has to keep pinning the same behaviour. The guide dialog stays on top and the URL is started outside. Idling 31 seconds while the page stays in front sends no `finish/daily` request. Only after pause and resume does a POST with `taskId=11` go out and show `+20`. The other migrated tests follow the same pattern, each with its own stubs: `boundFriend`, `fodder/outside`, or a default `body`.